The event and scheduling screens mark a missing odometer reading, a missing date or notification time, and "no vehicle selected" with a bare -1. Each screen compares against that literal on its own, and the literal is written both as -1 and as -1L. Nothing ties these spots to a shared definition. The sentinels should be defined once, named for what they mean, and used the same way everywhere, so the convention is readable and a single check can't quietly drift from the others.

In SchedulerActivity, both the dialog text and the list row build their odometer and time labels by comparing event.getOdo() and event.getTimestamp() against -1. When a value is -1, the label falls back to label_odo_unset or label_time_unset. The same literal runs through the other screens. BaseEventActivity.getOdo() returns it when the odometer checkbox is off, and the add, update and consistency checks then branch on it. ScheduledEventActivity writes it into the timestamp and next-notify fields. VehicleAddActivity starts vehicleIndex at it to signal add mode. The meaning lives only in comments, and the checks don't even agree on the type: some compare against -1L and others against -1.

I'm going to name these sentinels in the existing Constants class in tools, giving each meaning its own name: ODO_UNDEFINED, TIME_UNDEFINED and VEHICLE_UNDEFINED. An odometer "unset" and a time "unset" are different concepts even though they share a value. I'll keep the value at -1 so that events already stored still read as unset.

This covers every file that touches these fields, not just the scheduler. Setters, getters and comparisons all need to use the names, and a Constants import goes wherever one is missing. The data layer and the database code probably compare against -1 too, and they still need a look. A test should confirm that an event with the unset odometer or time still shows the placeholder labels. It should also confirm that an unchecked odometer still skips checkDataConsistency.